The work-audio upload screen does not fully clean up when it is destroyed. If the user leaves while a recording is still running, the one-second timer keeps ticking and the take is never cancelled. Separately, the OSS upload client is built without the timeout and retry settings that are already prepared just above it. Leaving mid-recording should discard the take, and uploads should honour those settings.

Right now onDestroy in SendWorkAudioActivity only removes the text watcher from etVoiceWork. The handler still has timerTask posted, so the timer keeps firing against a screen that is gone. The recorder also keeps running if a take was in progress. I will remove timerTask from the handler there and call recorder.cancelRecording() when a recording is still live. I use recordStopped as the guard. It currently defaults to false, which would mean "recording" even before anything started, so I will initialise it to true. That way, leaving before ever recording does not cancel a recorder that is idle. I should check that the start and stop paths set the flag to false and true consistently. Cancelling rather than stopping matches the intent: a take cut off by leaving is dropped, not kept.

In the OSS setup, a ClientConfiguration carrying the connection timeout, socket timeout and other settings is built, but it is never passed in. A comment even says so. I will use the OSSClient constructor that accepts conf and delete the now-stale comment. SendAudioActivity has the same omission and gets the same fix. A test should check that destroying mid-recording cancels the recorder and the timer stops ticking, and that destroying without ever recording does not call cancelRecording.